The online client class is hard to read because several names say the wrong thing. The method that asks the server for the room and player lists is named as if it were a keep-alive. The one that asks for a competition has generic "first/second value" parameters that actually carry the screen height and width. The login-in-progress check reads like "was something sent". Temporary arrays holding the old contents are called "new…", and locals shadow a field. Without changing behaviour, the names, parameters and redundant string copies should say what the code actually does, so it can be maintained.

The client builds request parameter tables and sends them through `connection.sendCustom` with a code. One private method sends code 104 with no parameters. It is named `sendHeartbeat`, but the handler for the 104 answer fills `names`, `keys`, `positionData`, `titles` and `otherNames`, so its real job is fetching lists. The session keep-alive probably lives in `NetworkListener`, whose comment says it asks the server for news when things have been quiet. Calling this method a heartbeat invites confusion with that, so I'll rename it `requestLists`. `sendStatus` sends code 106 with a name and two integers, and its only caller passes `SaveStore.screenHeight` and `SaveStore.screenWidth` once a competition match is found. I'll call it `requestCompetition` and name its parameters `screenHeight` and `screenWidth`. `isSent` tests `flagPending`, and `sendToHost` uses it to bail out while a login is under way, so `isLoggingIn` describes it better.

Several grow-by-one blocks copy an array into a local named `newNames`, `newKeys`, `newTitles` or `newOtherNames`, then allocate the real new array into the field. The local is the old array, so the name is backwards. These become `oldNames`, `oldKeys`, `oldTitles` and `oldOtherNames`, matching the `oldPositions` and `oldOtherData` already used alongside them. There are also two locals named `count`: one in the case-0 response handling and one in `takeResultCount`. Both shadow the field `count` that `addUniqueName` assigns. I'll rename them to `fieldCount` and `taken` so a reader never wonders which one is meant.

The parameter tables wrap most strings in `new String(...)`, both literals and caller strings, and the message lookups use `new String("ActorInfo")` and `new String("Utc")`. Hashtable lookups go through `equals` and `hashCode`, so a literal finds the same entry. Putting the caller's string directly stores an equal value. One edge case is a null argument. `new String(null)` throws a NullPointerException, but so does putting a null value into a Hashtable, so behaviour on null stays the same. The `"" + firstValue` concatenations already produce fresh strings and need no wrapper. Most of these are values handed to the connection. Whether the serializer ever depends on object identity still needs a quick look, though I expect it only reads contents.

In the 104 answer handler, `response.get` is called for keys 113 and 114 and the results are thrown away. A Hashtable `get` has no side effects, so these calls do nothing. A short comment saying those fields are unused is clearer than calls that look like they matter. In the constructor, the `config` local exists only to be passed once, so I'll inline the byte array literal. The bytes stay the same.

I'm not touching control flow, request codes or parameter keys. A bigger restructure is tempting, for example collapsing the repeated grow-by-one blocks into a helper. But that would mix a behaviour-risking change into a rename pass and make review harder. The sibling network classes are getting the same kind of local renames and split assignments, so this fits that cleanup.

A test should pin down that nothing observable moves. The tables sent for codes 101, 104, 106 and 107 should keep the same keys and equal values. `requestCompetition` should put the screen height under -120 and the width under -119, as `sendStatus` did. The list-growing cases should append the incoming entry at the end and keep the earlier ones in order. `takeResultCount` should still return the current value and reset it to zero. `sendToHost` should still return early while `flagPending` is set.